In the PN list adapter's view-holder setup, each findViewById result is explicitly cast to TextView, even though the call is generic and infers the type. These redundant casts produce lint warnings and add clutter. They should be dropped, with behaviour unchanged.

In getView, when convertView is null, I inflate materiel_pn_dialog_lv_item and fill the ViewHolder's five fields: factoryNameTv, materielIdTv, materielNameTv, pnTypeTv and modulusTv. Each one is assigned from convertView.findViewById with an explicit (TextView) cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they make the block noisier to read.

I'm removing only the casts and leaving the ids, the assignment order and the setTag call alone. This relies on the holder fields being declared as TextView and on the project compiling against an SDK where findViewById is generic. Those declarations and the compile setup are worth checking before I finish. The extra parentheses around R.id.pn_type_tv are odd but harmless, so I'm not touching them. No behaviour changes and I don't expect any runtime difference, so building the project is the real check, along with a quick look that the list items still render.